The sensor status annunciation writer in GlucoseMeasurementDataConverter accepts any DataWriter, even though the Glucose Measurement field must be written little-endian. The helper should only accept a writer that is guaranteed to be little-endian, so byte order is fixed by its type.

At the moment writeSensorStatusAnnunciation takes a plain DataWriter. It builds a low byte and a high byte from the SensorStatus set and writes two bytes, and an empty set still writes two zero bytes. Nothing in the signature stops a caller from passing a writer with some other byte order. The reader side of this converter already has DataReaderLittleEndian and a littleEndian helper imported, so the write path should require DataWriterLittleEndian in the same way. I narrow the parameter type instead of adding a runtime check, because that way the compiler enforces the byte order.

Callers of this helper probably already wrap their writer with littleEndian. I still need to check each call site, and anything that passes a bare DataWriter has to change. The RESERVED check that throws before anything is written stays as it is. A test should confirm that a set with a low-byte flag and a high-byte flag gives the low byte first.